The shared interface for parsed script items is named `ScriptCommand2`. The name says nothing about what the type is, and the trailing "2" looks like a leftover version suffix. Every implementer is already named as a patch item: `ScriptPatchItem`, `PlainPatchItem`, `ValuePatchItem` and `ConditionalPatchItem`. The containers that hold these items, `PatchGroup` and `PatchBlock`, are named the same way. Rename the interface to `PatchItem` everywhere, including parser return types and command lists. The goal is for the type hierarchy to read consistently, with no change in parsing behaviour.

The XML script parser builds lists of parsed items. It fills them in two places, once while walking the `<sequence>` children and once while walking the top-level command nodes. Those lists, the local `scriptCommand` variables, and the return types of `parseOpenCommand`, `parseTransmitApduCommand` and `parseDelayCommand` all use the interface `ScriptCommand2`. The concrete objects built are `ScriptPatchItem`, `PlainPatchItem` and so on. So the interface is the only piece that doesn't follow the "patch item" naming. It also has an unclear numeric suffix, which makes readers wonder whether there is a first version somewhere.

The fix is a pure rename. I'm renaming the interface itself rather than adding a `PatchItem` that extends `ScriptCommand2`, or keeping the old name as a deprecated alias. Either of those would leave two names for one concept, and the parser and containers would keep mixing them. The interface lives in `app.esim.script` alongside its implementers. The file moves to match the new name, and the package and member declarations, such as the per-command documented method, stay as they are.

Several other places have to change with it. `PatchGroup.commands` and `PatchBlock.commands` become `List<PatchItem>`. Each of the four implementing classes updates its `implements` clause. In the parser, both command-list declarations, both local `scriptCommand` variables, and the three public `parse*Command` signatures switch to the new type. These parse methods are public and final, so any external caller that assigns their result to `ScriptCommand2` will stop compiling. I still need to search the rest of the project, including any executor or runner code, casts, `instanceof` checks and reflection by class name, for remaining references. Javadoc and log strings may mention the old name too. The log tags still say `ESIMPatcherLoader::extract...`, which is a separate inconsistency I'm leaving alone here.

Nothing in the switch logic changes. Unknown element names still throw `SessionException`, and the defaults for loop and verdict are untouched. A test should parse a small script containing open, transmit-apdu and delay commands, both inside a `<sequence>` and at the top level. It should then check that the resulting group and block lists hold the expected concrete item types with the same field values as before. The fact that the project compiles with no `ScriptCommand2` references left is itself the main guard.